The sprite classes still build their images through the old concrete `Sprite` constructor and call `setAngle`. The rendering library now expects `Entity` instances created through its constructor, with rotation set via `setRotation`. The special-attack sprite should follow the new API so it compiles and renders as before.

`SpecialSprite` builds its `effectImage` with `new Sprite(rl,false)`, and when it updates its position it calls `setAngle` on the inherited `image`. The rendering library is moving to `Entity` for constructed display objects, and rotation is now called `setRotation`. `BattleSprite` and `HeroSprite` are already being switched over, and `SceneManager` likewise now builds its boot-screen sprites as `Entity`. So `SpecialSprite` has to match, or it stops compiling. I keep the field types as `Sprite`, since the `SceneManager` code assigns `new Entity(...)` to `Sprite` variables, which means `Entity` is assignable to `Sprite`. I also leave the `Sprite` import in place.

The change itself is small. I import `Entity`, construct `effectImage` as an `Entity` with the same non-visible flag, and call `setRotation(this.angle)` in place of `setAngle`. The other setters on `effectImage` (`setX`, `setY`, `setAlpha`) stay as they are. I still need to check whether `setRotation` uses the same units as the old `setAngle` and whether it chains the same way. A quick render check of the special attack should confirm that the rotation, fade and position of both images look unchanged.